Opening a notification or deep link in the navigator can fail when the retained news id is null. The current check assumes a non-null string, so a null id either fails to compile or crashes. A missing id should quietly leave the incoming bundle in use.

In two places NavigatorViewModel lets the retained news id, bDeepId, override the incoming bundle. It builds a new Bundle carrying "instant_id" and "instant_news_id", but only when bDeepId is non-blank and safelyToInt() gives something above zero. The guard calls isNotBlank(), which needs a non-null receiver. bDeepId is probably nullable here, because it comes from retained state or extras that may never have been set. So the guard has to treat null the same as blank. Switching to !bDeepId.isNullOrBlank() does that without adding a separate null branch. Kotlin's contract on isNullOrBlank also smart-casts bDeepId to non-null for the safelyToInt() call and the putString calls after it.

A default-to-empty-string fallback would also work. But it spreads a sentinel value, while isNullOrBlank keeps the intent in one spot. Both call sites need the same fix so they stay consistent. The second site passes bDeepId straight into putString. Tests should check three cases. A null id or a whitespace-only id must leave the original bundle alone. A value like "0" or a non-numeric string must not override, assuming safelyToInt returns zero or less for it. A positive numeric id must still produce the override bundle.